The privacy-consent callback that app code passes to `AdCoreManager.checkPrivacyAgreement(activity, callback)` has the name `a`. Its two methods are both called `a`, one with no arguments and one taking an int code. Integrators can't tell from the name which overload means "agreed" and which reports a step, so callers have to guess. The callback should get a descriptive public name with self-explanatory method names and documented codes. The consent behaviour must not change.

Today `PrivacyAgreementManager.check` takes a callback of type `a`. If `isAgreed(activity)` holds, it calls `callback.a()`. If the activity is null or finishing, it returns without calling anything. Otherwise it reports `a(a.CODE_SHOWN)` and shows the terms dialog. Agreeing stores the flag and calls `a()`. Declining reports `CODE_DISAGREE` and opens a confirm dialog. That dialog either shows the terms again or reports `CODE_EXIT` and finishes the activity. The flow is fine. The problem is the public contract: a type named `a` whose two overloads are both `a` gives integrators no hint which one means consent.

I will add an interface `PrivacyAgreementCallback` in the same package. It has `onAgreed()` and `onStep(int)`, keeps the three code constants, and documents what each one means. I'll then switch `check`, `showTerms` and `showConfirm` over to it. I'm keeping the two-method shape instead of merging everything into one `onResult(int)` with an extra "agreed" code. That keeps the existing call pattern and the numeric values callers may already check. `AdCoreManager.checkPrivacyAgreement` needs its signature changed too. Any other implementers of the old `a` type probably need updating, and the old type may be removable, but both still need a look.

The tests should keep pinning the order of callbacks: `CODE_SHOWN`, then agreed, then agreed again with no dialog on the next check. The decline path should report shown, disagree, exit and leave the activity finishing.